Serializing the guaranteed-price fragment breaks when `galvaLioRequested` is null. That field is nullable like the other four, but the writer treats it as a required boolean. Writing a fragment with no value must emit JSON null instead of failing, so that a write followed by a read gives back the same fragment.

GalvaLioAdapter3's doc comment says all five fields are nullable. Its toJson writes every field in fieldNames order, nulls included, and the comment says it uses the same adapters as reading. For `galvaLioRequested`, though, it calls the non-null BooleanAdapter. So a null value either fails to compile against Boolean? or is rejected at runtime. I'll switch that call to NullableBooleanAdapter and add the import. I'd rather use the ready-made nullable adapter than BooleanAdapter.nullable(), since it's a plain object call, unlike the chained CarStateAdapter call that follows it. I still need to check that fromJson reads this field with the nullable adapter too, so the two sides stay symmetric.

This belongs with related fixes. GalvaLioAdapter now delegates to GalvaLioAdapter3 rather than GalvaLioAdapter2 for both fromJson and toJson, so this writer is now on the live path. Similar fixes are going into AmountAdapter and RejectReasonsAdapter. A test should round-trip a fragment with `galvaLioRequested` null, once alone and once with all five fields null. It should also check that true and false still serialize unchanged.